Several identifiers across the activities are misspelled: a first-time flag here, a progress dialog, a volume settings key field, a volume units view, a date listener and a default-vehicle status field. This makes the code harder to read and search. The names should be spelled correctly, and behaviour and stored data must not change.

In this activity the private field isFristTime is set from the "fristtime" intent extra in onCreate. It is read after getCarApplication().addVehicle, where it decides whether ViewMain6 is started before the screen finishes. I am renaming the field to isFirstTime. The extra key "fristtime" stays exactly as it is, because callers put that string into the intent, so changing it here would quietly break the first-run path. The same care applies in the related files. In ViewSettings only the Java field names VOULME and _VOULME get renamed. The preference key string "Volume" stays, so stored settings still load.

The other renames are private fields or members: progess, tvVoumeUnits, pickerListner and defualtvehiclestatus. Each one has to change at every place it is used, or the build fails. Resource ids like volum_units are left alone. There is no logic change, so a successful compile covers most of it. A check that adding a vehicle on first run still opens ViewMain6 would pin down the extra key.